The home screen's toolbar scroll listener depends on project-local wrapper types: a custom offset-listener interface and a colour helper. It also reaches the collapsing toolbar through binding names that no longer match the home layout. The home activity and its other app bar listener are moving to the standard Material and AndroidX APIs, so this listener has to follow. It must still build and still show and hide the city title when the app bar fully collapses.

Right now ToolbarOffsetListener implements AppBarOffsetListener and gets the transparent status-bar scrim colour from ContextColors.getColor. It reaches the toolbar through activity.viewBinding.layoutContent.collapsingToolbar. When scrollRange plus verticalOffset equals zero, it sets the city name as the title, parsed with Html.fromHtml in compact mode. It also applies cityBackground as the content scrim and sets titleShown. Once the bar opens again, it clears the title.

The sibling HomeOffsetChangedListener implements an interface with an unclear name, t9.b_2, and overrides a method called a. It is being switched to AppBarLayout.OnOffsetChangedListener with onOffsetChanged, and the home activity now imports ViewBindings and ActivityResultContracts directly. Leaving this class on its own wrapper would make the two listeners inconsistent, and it probably would not register against the same AppBarLayout. So I implement AppBarLayout.OnOffsetChangedListener directly and use ContextCompat.getColor, rather than keeping thin adapters around. I also point the property chain at the binding names the layout now generates, homeLayout.collapsingToolbarLayout. That chain is an inference from the new binding imports, so I still need to check it against the include id and the toolbar id in the XML.

The logic itself stays the same. That includes the `!!` on cityBackground, which the existing comment says must be set before the first full collapse. The wrapper interface and ContextColors may be left with no users, and that needs a look. A test should check three things: the title appears only when the offset exactly cancels scrollRange, it clears once on re-expansion, and the scrim colour is transparent.